The test setup in SetupTest opens the "instagram_alerts" shared preferences with a bare 0 for the mode argument. That number tells a reader nothing. The mode should be stated by its meaning, so the test shows plainly that it uses private, app-only preferences, matching how app code conventionally reads.

Right now SetupTest builds its prefs field by calling getSharedPreferences on the Robolectric application with the name "instagram_alerts" and a literal 0. The value 0 is the private mode, so the behavior is already correct. The only problem is readability: someone scanning the test has to know the Android constant values to see that these are ordinary private preferences and not some other mode.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so the preferences file the test reads and writes should not change, and nothing else in the file needs touching. The server setup and the other fields stay as they are. No new test is needed. The existing tests keep passing as long as they share the same "instagram_alerts" file with the app code, and that match is what they pin down.